When a tab entry in the config has a title but nothing after the "@", such as "Title@", loading the quan and video tab lists crashes. Such entries should fall back to the fixed default page, just as entries with the text "null" already do.

For each entry in quanDatas and videoDatas, the loop splits on "@" and takes index 0 as the title and index 1 as the URL. It then swaps an empty or "null" URL for a fixed fallback address. That empty check never runs for "Title@". Java's split with the default limit drops trailing empty strings, so the array has only the title. Reading index 1 then throws an ArrayIndexOutOfBoundsException before the fallback logic is reached.

I can pass a limit of -1 to the URL split so the trailing empty string stays. Index 1 then exists as "", and the existing TextUtils.isEmpty check handles it. This is smaller than adding a length guard, and it keeps one fallback path. The title split can stay as it is, since index 0 exists whenever the title is not empty. An entry with no "@" at all would still fail, and that is worth a separate look. Tests should cover three cases for both lists: "Title@" gets the fallback, "Title@null" gets the fallback, and a normal entry keeps its URL.